The duplicate-name check in UserPreference never closes its prepared statement. The connection goes back to the pool, but the statement is left open. With repeated saves, open statements and cursors can pile up on pooled connections. The statement should always be released, including when the duplicate-name exception is thrown.

Right now the check takes its own connection from ConnectionPool and prepares a SELECT against getTableName() filtered by NAME. It runs the query and throws if any row matches. The finally block only returns the connection. The PreparedStatement is a local inside the try, so the finally block can't reach it, and it is never closed. Its ResultSet is probably left open with it. Since connections are reused, the leaked statements probably stay open on the database side until the driver or pool cleans them up, if it ever does.

I'll declare the statement next to the connection, starting as null, so finally can close it when it is non-null. prepareStatement can fail before the assignment, which is why the null check matters. The close goes in its own try, with returnConnection in the inner finally, so an exception from close() can't stop the connection from going back to the pool. I'm not adding a separate close for the ResultSet, because closing the statement closes it under JDBC. A test should check that the statement gets closed and the connection gets returned in three cases: no match, a duplicate name (exception thrown), and close() itself throwing.